The shared base class for injected background tasks gives its fields names that have nothing to do with their types. A TransportClient is called layoutSettings, a UserSession is sessionStore, a ClientDelegate is settingsStore, an app.alerts.AlertService is chartLoader, and a field called alertService actually holds a ZenlaRoService. Anyone writing or reviewing a task has to check the declaration to know what a call like layoutSettings.convertMessage really does, and it is easy to pick the wrong service. Every field should be named after what it holds, with no change in behaviour.

Today InjectedBackgroundTask declares a long list of public injected fields plus four final fields, three of which are set in the constructor. Many names are misleading. connectionManager and backupConnectionManager are both SessionRepository. routeMap is an app.trading2.SessionRepository. orderHandler is an OrderValidator. tickerService is a DialogService, and pushService is an AlertService. The final fields are the worst case: quoteSettings is an OrderGroupMessageFactory, layoutSettings is the TransportClient from getAuthClient(), and streamSettings is a SessionController from getUserProfile(). Subclasses such as CandleSubscribeTask, TickHistoryTask, RootPageLoadTask and TopPageLoadTask call network methods through layoutSettings, and the video tasks call chartLoader. The code works, but it reads wrongly.

There is no bug in behaviour. The problem is only in the names, so I want a pure rename in which each field is named for its type or role. That gives platformRepository, sessionRepository, ordersRepository, orderValidator, userSession, alertService, zenlaRoService, notificationAlertService, dialogService, clientDelegate, orderMessageFactory, authClient and userProfile. I could add better-named getters or aliases and leave the old fields in place. That would keep two names for each object and leave the confusing ones in use, so I am renaming the fields outright.

The tricky part is alertService, because the name moves from one type to another. It currently holds the ZenlaRoService and will hold app.alerts.AlertService, which chartLoader holds today. Every existing use of alertService has to become zenlaRoService before chartLoader becomes alertService. Otherwise a call site could silently point at the other service, and a compile error would appear only if the method names happen to differ. The two SessionRepository fields also need care. The members injector fills the first from the platformRepository provider and the second, through setCache, from a separate provider. The new names must keep that pairing: platformRepository gets the first and sessionRepository gets the cache one.

The constructor order must stay as it is. clientDelegate is a field initializer, so it runs before the constructor body and does not depend on injection. userSession is null until createInjector().inject(this) runs. Only after that call can orderMessageFactory, authClient and userProfile be read. I will update the comments to the new names.

Other code has to change too. The members injector assigns each field directly and names it in its @InjectedFieldSignature strings and comments, so all of those must use the new names. I will keep its setter method names, such as setSessionStore and setHttpRequestService, as they are. Every subclass that uses an old name needs updating, including the auth tasks' settingsStore, LogRecordTask's sessionStore and the network tasks' layoutSettings. I should search the whole project for the remaining old names. A test should pin down that after construction each field holds an object of its declared type from the right provider, with alertService and zenlaRoService not swapped and sessionRepository coming from the cache provider. It should also check that authClient and userProfile equal what clientDelegate and userSession return at construction time.